Several UI pieces, including the tips dialog, the pointer panel's cursor bar, the piano key column and the pitch graph, expect members on the main view model that it does not expose yet. Callers need these added so the screens can read the right state and ask the graph to redraw.

MainViewModel already keeps showHelp, scrollOffset, renderVersion and positionState as state holders, but callers are looking for a tip-visibility state, a cursor length, a key offset and a way to re-render. I plan to alias existing state rather than add parallel state. The tips dialog's "不再显示" hides the same thing showHelp controls, so tipVisible is the same object as showHelp and the two cannot drift apart. getKeyOffset reads scrollOffset's value as a Number and returns its int value, because the piano keys move with the scroll. refresh bumps renderVersion by one, which should restart the pitch graph's render effect. cursorPosition is a plain float, in dp, with a getter.

GlobalViewModel gets the same kind of aliases: verticalAxisLocked, curveDisplay and noteRange. Callers elsewhere are being aligned with these types, for example the Boolean casts in ItemRowRenderer and AnimatedPitchPanel. I still need to check how renderVersion's value adds up with Integer unboxing. A test should check two things: after refresh, renderVersion is exactly one higher, and writing tipVisible changes showHelp.